The view lookups in this adapter, and in many activities and presenters across the app, still wrap every findViewById call in an explicit cast to TextView, Button, CircleImageView and so on. These casts are redundant now that the lookup is generic. They add noise and IDE warnings across the codebase. The clutter should be cleared consistently, with no change in behaviour.

In getView, HomeGroupListViewAdapter looks up seven child views on convertView: the circle avatar, the name, relation, phone and state text views, and the agree and delete buttons. Each lookup carries a cast to the declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop them and keep the local variable types as they are, so inference still picks the right type.

This is a mechanical cleanup across the project. Other activities and presenters get the same treatment. One case is an array initializer of TextView, where the element type drives inference. Another is fields typed as CollapsibleTextView or RecyclerView. I will check that every call site assigns to a concretely typed target. If a result were passed straight into an overloaded method, or a cast were load-bearing, removing the cast could change overload resolution or fail to compile, so those sites must keep their casts. The runtime behaviour is the same either way, because the generic call still casts unchecked at the assignment. No new test is needed. A successful build and the existing UI flows rendering as before are enough.